Picking an amount range that starts at zero, such as 0 to 500, builds the filter but does not mark its tab as active. Users then can't tell that an amount filter is applied. A range with a zero lower end and a non-zero upper end should count as active.

In ApplyFiltersEffect, each tab's matched FilterCriterion is checked to decide whether the tab is active. For an AmountCriterion, the DateRange value counts only when it is non-null, both startDateMilli and endDateMilli are non-zero, and start is not greater than end. Because startDateMilli has to be non-zero, a range like 0..500 is treated as inactive even though it is a real filter. The nearby comment even states this on purpose. Zero is a valid lower bound for an amount, so that rule is wrong.

I'll drop only the non-zero requirement on startDateMilli. I'll keep the null check, the non-zero requirement on endDateMilli, and the start-not-greater-than-end ordering. That means 0..0 stays inactive, and so does an inverted range. Loosening the end check too would make an all-zero, unset range look active, so I'm not doing that. I'll update the comment to match. Tests should check that 0..500 is active, that 0..0 and a null value are inactive, and that start greater than end is inactive.